Touches on the pinch front widget can crash the app with a null pointer error before its transform matrix has been set up, for example right after layout or before content is first shown. Hit tests should simply report no hit until the widget is ready.

Both hit tests in PinchFrontWidget read the transform `matrix`. `isContentHit` builds points from `left2` and `top2` and calls `matrix.mapPoints` straight away. `isOverlayHit` checks `isEnabled()`, `overlayVisible2` and `overlayBitmap2` before its work, and that work probably maps points through `matrix` too. The matrix is probably assigned only once content is laid out. So a touch that arrives earlier dereferences null and throws instead of returning false.

The smallest fix is to treat a missing matrix as "not hit". In `isOverlayHit` I add `matrix != null` to the existing guard, so `result` stays false. In `isContentHit` I return false early. Creating an identity matrix up front would avoid the null but could report hits against a content rectangle that isn't placed yet. Callers of these methods and other uses of `matrix` in the class still need a look. A test should call both methods on a widget whose matrix is null and expect false with no exception.